The call screens and related forms pass bare integers for input-field modes, command types and status-bar states, for example InputField(3), MenuCommand(..., 8, 1) and StatusBar(1, 1). Nobody can tell from reading these calls that they mean a phone-number field, an item command or a "connecting" state. Replace the integers with named values so the intent is readable and the code survives future edits, without changing behaviour.

In TwoPartyCallScreen, the number field is built with InputField(3), the input command with MenuCommand("input", 8, 1), and the loading panel with StatusBar(1, 1) plus state = 1. In MIDP, 3 is TextField.PHONENUMBER and 8 is Command.ITEM, so I can use those platform constants directly. I need a new import of javax.microedition.lcdui.TextField, but Command is already imported. For the status bar, I'll refer to named constants on StatusBar: CONNECTING for state 1 and PHONE_MODE for the second constructor argument. Those have to exist on StatusBar with exactly the old values. HttpRequest also reports progress values 0, 1, 2, 4, 5 and 6, so IDLE, CONNECTED, PREPARE_READ, READING and FINISHED belong there too.

I'm choosing constants over an enum-like class because the target is CLDC, and ints keep the existing fields and switch logic untouched. The sibling screens take the same treatment, so the whole codebase reads consistently. A quick check is enough to confirm nothing changed: the phone field still restricts to digits, and the connecting panel still displays as before.